The third-party login and share helper class is hard to read because of misspelled and misleading names. The static context field is spelled "montext". The platform variable appears as "palt". The login method's index parameter is called "count" even though it is a list position. The share method's picture list is called "getmPicHasSelecct". A few expressions are also written in a roundabout way. I want the names cleaned up so the code reads clearly, with no change at all to login, error handling, toasts or sharing. Public method signatures may keep their types and order so callers are unaffected.

This class keeps the Context passed into its factory method in a static field named montext. It then uses that field almost everywhere: ShareSDK.getPlatformList in initData, the ProgressDialog in otherLogin, showToast, ImageUtils.getInstance, the Activity cast for setBitmapToFile, and every resource lookup on the OnekeyShare builder. The name looks like a typo for mContext. Every reader has to stop and decode it, so it is the most valuable thing to fix. It is a private static field, so renaming it touches only this class.

Other names are misleading in the same way. otherLogin(int count) takes an index into platforms. It calls platforms.get(count) and stores the value in loginType, so "position" describes it correctly. onError takes a Platform called palt, a transposition of "plat". The default branch of handleMessage casts msg.obj into a local also called palt. I'll rename the parameter to plat. The handleMessage local becomes platform, because an earlier branch of the same method already uses plat for a local. That avoids any chance of a clash or confusion within the method. In initData the array tmp becomes platformList. In shareToThirdPlat the ArrayList<SelectedBean> getmPicHasSelecct reads like a getter name. It holds the user's chosen pictures, so selectedPictures fits, and the @param line in the Javadoc has to follow.

Two expressions are needlessly convoluted. new StringBuilder(String.valueOf(count)).toString() yields exactly what String.valueOf(position) yields, so I'll use the simpler form. msg2.obj = (res) has redundant parentheses. Neither change alters what values are produced.

I'm deliberately keeping this to renames and not touching behaviour, even where the code invites it. shareToThirdPlat prints selectedPictures.size() before its null check, and clear() is outside that check as well. A null list would still throw exactly as it does now. Changing that is a separate decision and doesn't belong in a readability pass. I'm also leaving the debug println's literal text "getmPicHasSelecct------" alone, since it's output rather than an identifier. The duplicated setTitleUrl call and the static Context holding an Activity are likewise out of scope. Parameter names in Java are not part of the call signature, so renaming count and getmPicHasSelecct doesn't affect callers. otherLogin and shareToThirdPlat keep their names, types and order. onError still overrides the PlatformActionListener method, since only the parameter name changes.

What else has to move is just every use of each renamed symbol within its scope. All montext references must become mContext: the assignment in the factory, initData, otherLogin, showToast and the share method. Every palt and getmPicHasSelecct use must follow too. A missed reference would fail to compile, so the compiler is a good check that nothing was overlooked. I should still search the file afterwards for any leftover montext or palt tokens in comments.

There is little logic to test. A check would confirm that otherLogin(i) still picks platforms.get(i) and sets loginType to the decimal string of i. It would also confirm that an error callback still produces the "登陆失败" toast containing the platform name, and that shareToThirdPlat with one selected picture uses that picture's path directly. Those cover the touched paths and would catch a misplaced rename.